A mnemonic set on a ToggleButton after its delegate is in place does nothing: pressing Alt plus the key fails to trigger the toggle. Keyboard users rely on mnemonics, so setting one at any time should register the Alt shortcut the way a plain Swing button does.

ToggleButtonUI extends MetalButtonUI, and its property change listeners override propertyChange but never call super.propertyChange. The Basic button listener they extend is probably what reacts to a mnemonic property change by rebuilding the WHEN_IN_FOCUSED_WINDOW input map. By skipping it, the listeners swallow the event, so a mnemonic set after the UI is installed never reaches the input map. The fix is to call super.propertyChange(e) first in both overriding listeners, which keeps the custom handling and restores the inherited behaviour for every property, not just the mnemonic. Reinstalling key bindings by hand inside our listener would only duplicate that work.

A test should build a ToggleButton on the EDT, set the mnemonic to VK_T, and check that the UI input map for WHEN_IN_FOCUSED_WINDOW maps Alt+T to the "pressed" action.